The click listeners launch their coroutines through an unclear helper, `androidx.lifecycle.c1_2.a(viewModel)`, so it is hard to see which scope they run in. They should obtain the view model's coroutine scope through the readable, standard lifecycle accessor, with their behaviour unchanged.

In TimeRangeClickListener the click handler fetches the DateRangeViewModel from the fragment. If it is non-null, it calls BuildersKt.d with the scope from c1_2.a(viewModel), Dispatchers.c, a null argument, a new EndDateUpdate job, and the value 2. The name c1_2 says nothing about what it returns. Judging by how it is used, it is probably the view-model-scoped coroutine scope, so I want the call to say that openly. I will use ViewModelKt.getViewModelScope. I won't add a local wrapper, because that would only move the opaque name somewhere else.

The same helper is called from several other listeners: FragmentActionClickListener, VariationDownloadListener, VariationSaveListener and CouponResetClickListener. All of them need the same swap of import and call, some with fully qualified names. The dispatcher, the null check, the job arguments and the mask value should stay exactly as they are. A test should check that clicking with a non-null view model still launches EndDateUpdate in that view model's scope on the same dispatcher, and that a null view model does nothing.